On the stake-out screen, the bull's-eye and the table of distances to the target used to end up stacked. The eye got a negative size and the distance texts were squeezed to nothing, so a surveyor staking a point could read neither. The layout now puts the eye beside the table, but no test guards it, and a later layout change could bring the fault back unnoticed. I want a regression test that opens the stake-out screen with a picked point. It should check that both the eye and the distance values are drawn whole and side by side within the window.

The existing tests in this class check the text of the distance fields, such as the NTT and ETT titles and values, but nothing checks geometry. The failure I care about was geometric: the texts were correct yet 0 px wide, and the eye had a negative size. Text assertions alone would pass on the broken screen. So the test has to measure real view bounds after layout. From the test's own reasoning, StakeoutRTK probably sizes the eye from the width left over beside tableStakeoutTexts. I will look at that code again, but the test should pin the outcome rather than the sizing formula.

The timing matters. The eye is made again when the activity comes back from the point list, and by then the table has already been laid out. Driving the activity through an ActivityController lets me pick a point with the existing pick helper and wait until textDTTValue shows the expected 5.0 m for a target at 3, −4. Then I call pause() and resume(), and idle the main Looper so pending layout passes run. Without the idle step, the bounds could still be zero and the test would fail for the wrong reason.

For bounds I add a small box helper. It uses getLocationInWindow plus width and height to give left, right, top and bottom in window coordinates. Window coordinates let me compare the eye and the table directly even if they sit in different parents. The assertions are: the eye has positive width and height, starts at or right of zero, and ends inside the decor view's height. The eye's right edge is at or left of the table's left edge, which is the "beside" property. The DTT value has positive size and lies within the root's width and height.

I keep the comparisons non-strict at the shared edge (≤ and ≥) so a layout that butts the eye exactly against the table still passes. Strict checks stay on the sizes, since zero or negative sizes are exactly the old fault. The survey button must be set to STAKEOUT_POINT first so the activity opens in that mode. The test needs imports for Looper and ActivityController.